The presenters still pull the toast helper from the old resources utility package and call presenter and view helpers that are being renamed. The login flow in ThirdPartyLoginPresenter should use the shared common toast utility and the current helper names, so it builds and behaves consistently with the other presenters.

Right now ThirdPartyLoginPresenter imports ToastUtil from com.ixtero.res.util. Its third-party login network failure calls view.showToast("登录失败") after hiding the loading indicator and clearing UserSession. The profile request's onFailure calls handleNetworkError(). The other presenters are moving to the same names: ToastUtil from com.ixtero.common.util, view.showMessage for messages sent to the view, and showNetError() for network failures. This class would fall out of step if I left it alone, and it probably would not compile once the old names are gone. I am keeping this to renames only. The failure path still hides the loading indicator and still clears the user session before showing the same "登录失败" text.

LoginPresenter extends this class, so its calls need to line up too. It also changes its server-error message from showError to showToast, and I still need to check that the base presenter provides showToast and showNetError. A test should check that on login failure the session is cleared and the view gets showMessage with "登录失败". It should also check that a profile failure hides loading and shows the network error.